ViewHelper and ResourceUtil give the same operation different names across screens. Batch creation from a camera position is sometimes createSpriteBatch and sometimes setPositionVector. Sprite filtering is createTextureSprite in one place and createSprite in another. Accessor registration has three names. Each helper should have one name that says what it does, used the same way in every screen.

In this screen, create() gets its batch from ViewHelper.createSpriteBatch(camera.position, 480f, 270f, 0f). It builds its shared sprite through ViewHelper.createTextureSprite with Linear filters. It hooks teardown through ResourceUtil.setScreenListener. Other screens reach the same batch helper as setPositionVector and the same sprite helper as createSprite. Accessor registration goes under putMapEntryCache, putMapEntryCacheOnce and putMapEntryCacheByClass. That suggests duplicated or near-duplicated helpers whose names hide their effect. The names also say nothing about the side effect: the batch helper sets the passed vector, and the sprite helper applies a texture filter. I am settling on setVectorAndCreateBatch and setTextureFilterSprite. The listener setter becomes setScreenDestroyListener, which matches the ScreenDestroyListener type it takes.

Arguments and behaviour stay the same here; only the call names change. The renames have to land in ViewHelper and ResourceUtil together with every caller, including screens I am not editing right now. Otherwise the build breaks. If merging the duplicate helpers into one method changes behaviour, for example the "Once" accessor variant, that needs a look. A compile across the project, plus a smoke run of this screen checking music disposal on destroy, should be enough.